The list screen keeps an object typed as a consent class, but it is really the interstitial ad load callback that hands the loaded ad back to the list screen. The misleading type name makes ads and consent code easy to confuse. The callback should have a name that matches its job, with behaviour unchanged.

Today MyListActivity declares a field of type ConsentInfo and builds it in onCreate as ConsentInfo(this, 1), right after registering the back callback. Probably that class is the interstitial load callback: kind 1 stores the loaded ad in MyListActivity's mInterstitialAd1, and kind 2 stores it in PCListActivity's interstitialAd. Consent readiness lives elsewhere, in ConsentManager, which ListAdsRunnable checks before loading. So the type name suggests consent when it is about ads. I am renaming the type to a callback name in the import, the field type and the constructor call, and keeping the (this, 1) arguments so MyListActivity still gets kind 1.

I am leaving the field name consentInfo as it is, to keep this change small, even though it stays misleading. MainActivity's consentInfo is a different type. Every other user of the old class needs to move to the new name too, probably including PCListActivity; ListAdsRunnable's interstitial load already builds an ActivityCallback. The new class sends any kind other than 1 to the PCListActivity cast, so the kind values must stay exact. A test should check that a loaded ad with kind 1 ends up in mInterstitialAd1 and one with kind 2 ends up in PCListActivity's interstitialAd.